The calendar's day view lists a day's visits but not that day's tasks, so a task set for tomorrow is missing there. The day view should show the day's tasks under its visits, so the user sees everything planned for that day in one place.

TasksScreenKt.TaskSection already renders a day's tasks: a section header, then a card whose content is a remembered composable lambda built from buildTimeline, appPalette, hasSource, build, provider2 and animatedValueHolder. I want the day view to reuse this section instead of building a second task list. That means adding a small DayExtras entry point with the day view's own naming, which forwards day, onClose, showEmpty and compact to TaskSection. While wiring it in, I also need to check what TaskSection puts inside its card. It currently builds TaskTimelineContent there. I'll switch that to ComposeSwitchLambda3 with the same six arguments, the same key -649718024 and the same card padding. It is unclear from the names alone which class draws the task rows, so I still need to confirm that ComposeSwitchLambda3 is the one.

Everything else in the section stays as it is: the sectionHeader call, the replaceable group and the flags passed to card. The test in VisitsTabTest inserts one task for tomorrow with Task2 and insertDayTasks, opens CalendarRoute, and asserts that the task text "Купить краску" appears. It also keeps the earlier checks on the visit time and the gap start.